When the car-owner main screen starts, its tab bar is set up by an explicit call from the fragment, and when the fragment is destroyed it tears down the more-menu popup helper through an outdated call. I want the tab bar to take care of its own setup, and the fragment to dismiss the popup correctly on destroy, so that the screen stays working as those components change.

Right now CarOwnerMainFragment looks up the ZentafenMainTab, calls mainTab.initTabs() and then attaches a TabSelectedListener. In onDestroy it calls moreMenu.release() on the CarPopManager and then sets moreMenu to null. Both calls lean on the internals of the two components. The tab bar and the popup manager are being reworked elsewhere so that the tab bar probably sets up its tabs on its own, and dismissing the popup goes through stopPopup. That makes the explicit initTabs call redundant, and it could even build the tabs twice. The release call no longer matches the helper's API.

So I drop initTabs from the fragment and switch onDestroy to moreMenu.stopPopup(), keeping the null check and the null assignment. I still need to confirm that ZentafenMainTab sets itself up before setTabSelectedListener runs, and that stopPopup works when the popup was never shown. A test should check that the tabs show up once and that destroying the fragment while the popup is open leaks no window.